If a payment is deleted while its upload is still running, the sync currently loses that delete. The server's copy comes back and the payment is treated as synced. The delete should survive this. The sync should still finish as synced, and the deleted payment should stay queued so the next sync sends it.

Today, after a successful upload, the photo uploader calls `gateway.saveAll` with the ids of every payment it read to send. That probably marks them all synced, whatever happened to them meanwhile. The pull then goes through `deleteAll`, which writes the server's payments with `saveAllPayments`. That overwrites any local row, including one deleted mid-upload. So a delete made during the upload is marked synced and replaced by the server's undeleted copy. I don't want to block deletes while a sync runs. I'd rather let the store decide row by row.

After upload, I mark a payment synced only if its `updatedAt` still matches what was sent. A delete probably bumps that value, so a deleted payment is left out. On pull, `savePulled` reads the pending set and saves only the others, all in one transaction, so a delete racing the save waits instead of being overwritten. `deleteAll` then returns the rows it actually saved, and only those go to `saveAll`. The contract's return type has to change to match.

The test uses `keepUploads` to delete `debt` during the payments upload. It should pin down two things. First, the sync ends in `SYNCED`. Second, `selectPaymentsToSync` still returns `debt` with `deletedAt` set.